The component screen test checks the help and screen links but not the "Check in at the counter" link. Nothing proves that tapping it opens the code reader in check-in mode. I want the test to cover that, so a break in this link gets caught.

The test in ComponentScreenFragmentTest taps "How to use the app" and checks that navigation stays on fragment_component_screen. Then it moves on to screen links like "How points work". The code reader link is never exercised. That link starts an activity instead of navigating. My guess is that while camera permission is missing, the launch goes through a result launcher rather than a direct start. Either way, Robolectric should still record the started intent on the shell activity. So I check shadowOf(shell).nextStartedActivity instead of nav.currentDestination.

Earlier steps may have left started intents queued. So I drain nextStartedActivity until it returns null before I tap, and the intent I read afterwards is the reader's. The test should assert two things. The component class name must be CodeReaderActivity. The serializable extra "sc.stamp.briralix.template.intent_code_reader_type" must equal CheckinType.CHECKIN. This needs imports for CodeReaderActivity and codereader.CheckinType.